A recharge level whose gift includes a coupon only lists the gift's points. The coupon is left out of the gift description, and after payment it never reaches the member's coupon bag. Members should see the whole gift when choosing a level, and should receive every part of it once the recharge is paid.

In the recharge flow test, picking the first level shows its gift as "礼包1：充100送10 | ① 100积分". After the Alipay payment the test checks that the member's fCusIntegral grows by 100 and the balance by the recharged amount plus the gift's stored value. The gift's coupon part is ignored in both places: the gift text lists only numbered points items, and nothing is checked about coupons. So either the fake backend's level has no coupon, or the app drops coupon items when it builds the gift line and does not grant them on payment. I still need to look at which parts are missing.

The fix is to treat the coupon as a second numbered gift item, "② 优惠券", next to the points. The paid recharge job should also issue that coupon into the member's bag. The test should then pin down two things. First, the gift line shows both items in order. Second, after payment the member's coupon bag, reached through the CouponBagActivity route, lists "满50减10元券".